The card widgets look up child views and load theme drawables through in-project helper classes instead of the standard AndroidX compat APIs. CardButton uses a local view-lookup helper and a local drawable loader, and CardEditText calls a helper with an unclear name. These duplicate what AndroidX already provides, obscure intent, and must be maintained separately. The widgets should use the standard AndroidX compat equivalents for required-view lookup and theme-aware drawable loading. Behavior should stay the same: inflated children are found or fail loudly, and the borderless ripple foreground still applies.

Today CardButton inflates view_card_button into itself. It resolves cardButtonContainer and cardButtonTextView through ViewLookup.requireViewById, null-checks each result, and casts it. When it sets the text view's foreground, it resolves selectableItemBackgroundBorderless into a TypedValue and loads the drawable with DrawableLoader.getDrawable, passing the resources, resource id and theme. Both helpers do the same jobs as ViewCompat.requireViewById and ResourcesCompat.getDrawable. CardEditText does the same kind of lookup through c1_2.o, whose name makes the purpose unclear.

I'll switch the lookups to ViewCompat.requireViewById and the foreground load to ResourcesCompat.getDrawable with the same arguments. That lets me drop the DrawableLoader and ViewLookup imports. ViewCompat.requireViewById throws if the id is missing, so the fail-fast contract holds, and the existing NullChecks calls become harmless redundancy. I'm keeping them for now. ResourcesCompat.getDrawable takes the theme, so theme-dependent ripples still resolve correctly. I could keep the local helpers and just rename them, but that keeps a parallel API alive for no gain.

Nothing else in these constructors needs to change: the background override, the TypedValueCache access and the casts stay as they are. Other widgets probably use the same helpers, so I still need to check them, and I should confirm whether anything else references the helper classes before they can go. A test should inflate CardButton and CardEditText and assert three things: the container and text view are found, the text view's foreground is non-null after construction, and a layout missing one of the ids throws instead of returning null.